The appointment order list loses pages when loading more fails. Pulling up to load more moves to the next page before the request runs. If there is no network, the request fails, or the response cannot be parsed, the list stays on the same page, but the next pull-up skips to the page after. Retrying after a failure should request the page that failed. Separately, the fragment stays subscribed to the event bus after it is destroyed. It should stop receiving events once it is gone.

Right now `onPullUpToRefresh` runs `page++` and then `loadData()`. `requestDataFromNet` has several ways to fail: the no-network branch, the catch around parsing in the success handler, and both `onFailure` overloads. Each calls `netStateFail` but leaves `page` alone. So one failed "load more" means the next pull-up asks for the page after the one that never arrived. The existing comment already admits that a failed page leaves `page` incremented.

I could increment only after a successful response. But the request reads the shared `page` field, so that means reworking how the page number gets into the request. It is simpler to step `page` back on each failure path, guarded by `page > 1`. The guard matters because the refresh path resets `page = 1`, and a failed first load must not push it to 0. An empty but successful page keeps the increment, and I am leaving that as it is. I will update the comment so it says a failed page steps back and an empty one does not. The parse-failure branch counts as a failure, because those items never reach the adapter.

For the event bus, I am adding an `onDestroy` that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. I still need to check where the fragment registers. If it registers in a different lifecycle pair, or conditionally, unregistering here could be unbalanced. Tests should check three things. After a failed pull-up, the retry requests the same page. A failure on page 1 leaves `page` at 1. A destroyed and recreated fragment does not get events twice.